The holder class that backs the detail page's source switching, the live timeline check and the styled-attribute helper has fallen out of step with the classes it uses. It still refers to old member names on the detail controller, the sample timeline and the background history saver, so it does not build against them. Callers also need a readable way to get at the three parts a four-part holder was built with, a way to make the detail page move on to the next source after a final failure, and a way to hand styled attributes back.

When the next title is picked, the holder casts `data` to `DetailController`. It reads the presenter from `presenter` and the state from `state`. It resets the state: `autoSwitch` on, `detail` null, `retryCount` zero. It copies the history onto the controller's `history` field. When `canSave()` holds and incognito mode is off, it posts a `DeferredTask` of kind 4 to `BackgroundExecutor`. In the timeline code it reads `lastSampleUs`, `offsetUs` and `getFirstSampleUs()` from `SampleTimeline` while holding that object's lock. Those names are probably no longer what the controller and timeline classes expose. The history saver now takes the form of a kind-based runnable whose kind 4 calls `History.save()`, and it runs through `TaskRunner`.

I point the references at the current members and keep the behaviour the same. The presenter comes from `view`, and the history goes to `cache`. The save runs through `TaskRunner` as a `SaveHistoryTask` of kind 4, under the same `canSave()` and incognito guard. The timeline reads `lastUnrolledTimestamp`, `timestampOffsetUs` and `getFirstSampleTimestampUs()`, still inside the same synchronized blocks. I keep the `-9223372036854775807L` unset checks exactly as they are. It is a rename only, so the end-time arithmetic and its fallback stay as they are.

Other code reads the holder's slots through `data`, `extra` and `cache`. For kind 14, the search-result filter takes the search state from `extra` and the presenter from `cache`, and those names say nothing about what they hold. I could rename the slots, but every kind shares them, so a rename would ripple through all users. Instead I add `first`, `second` and `third` as aliases, filled only by the four-part constructor, with a comment on what they mean for kinds 13 and 14. The other constructors leave them null. I still need to check whether any code reassigns `data`, `extra` or `cache` after construction, because the aliases would then go stale.

I also add two thin public entry points. The first is for kind 14: once a source has failed for good, it asks for the next line or search result. It just calls `selectNext()`, so outside callers get a named action and the selection logic lives in one place. The second is for kind 8: it hands the styled attributes back by calling `recycle()`. Wrapping existing methods keeps their behaviour and only gives a clear name to call.

Tests should check several things. A four-part holder's `first`, `second` and `third` must be the same objects as `data`, `extra` and `cache`. The switch-source call must have the same effect as `selectNext()`. Moving to the next title must reset the state, copy a non-null history onto the controller's cache, and schedule a save only when the history can be saved and incognito is off. The timeline end must fall back to the first sample timestamp when the last one is unset, and the offset branch must be skipped when either value is unset.